When a batch of frames is decoded for an ID read, the result listener can receive several FAILURE callbacks for one batch, one per bad frame. It can even get a FAILURE just before a later frame in the same batch is accepted. The all-zero ID is also rejected here, though the other communication manager accepts it. Each batch should report at most one FAILURE, none when an ID is accepted, and the all-zero ID should count as valid.

Right now, ReadIdListener bumps CommunicationManager.readTimes and walks the frames. It calls onReadIDFinished with FAILURE immediately in two cases: a null decode while readTimes is below 10, and a non-null ID that does not contain "484d". So one batch with several bad frames fires several FAILUREs. A batch where an early frame is bad and a later one carries "484d" fires FAILURE and then goes down the accept path, which sets suspended and may stop the manager. Callers probably treat FAILURE as terminal, so this is wrong. The counterpart in CCommunicationManager is being changed the same way and already accepts an all-zero ID, so this listener should match it.

I'll keep the existing conditions but record a local failed flag instead of calling back inside the loop. On acceptance I clear the flag before the break. After the loop, I fire a single FAILURE only if the flag is set and resultListener is non-null. I'll add the 32-zero string as a second accepted ID beside the "484d" check.

Tests should pin down four cases:
- a null frame followed by a valid one gives no FAILURE;
- several invalid IDs give exactly one FAILURE;
- the all-zero ID is accepted;
- with readTimes at 10 or more, all-null frames give no FAILURE, while a non-matching ID still does.